The holder that renders the silhouette warning dialog content on the camera scan screen stores its states as firstState through fifthState, plus two maps called scanResults and scanFlags. These names don't say which state is the warning, the current item, the submitted flag, the in-progress flag or the camera error. Every state shares the MutableState type, so a swapped argument still compiles and quietly wires the wrong state. I want each field and constructor parameter named for what it holds, with the same argument order and the same behaviour as today. The sibling holders for the warning actions and the app lock screens need the same cleanup.

CameraScanContent takes the warning UI, then two SnapshotStateMaps, then five MutableStates. Its invoke forwards all of them to CameraScanScreenKt.silhouetteWarningDialogContent in a different order: the first three states come before the two maps, and the last two states come after them. The class comment already warns that the two orders must stay in step. With names like firstState and thirdState, nobody can check at a glance that each slot carries the right state, and the compiler won't help because every slot has the same type. The map names are also vague. What the render call really receives there is the captured items and their captured geometry, and scanFlags says nothing about geometry.

I could reorder the constructor to match the render call, but that changes every place that builds this holder, and I'd have to re-check each of those sites by hand. Renaming in place keeps every position exactly as it is, so construction sites and the forwarding call behave identically. The names I pick follow the render function's parameters. scanResults becomes captured and scanFlags becomes capturedGeometry. firstState to fifthState become silhouetteWarning, current, submitted, captureInProgress and cameraError. The risk is mapping a name onto the wrong slot, so I check each rename against both the constructor position and the invoke position. The order comment stays as it is. SilhouetteWarningContent, AppLockRowContent and AppLockScreenContent get the same treatment.

A useful test builds the holder with eight distinct objects and checks that each named field holds the object passed in its position. Where the render function can be observed, it should also confirm that each argument reaches the render call unchanged.